The settings-dialog test print still builds its payload through the old kitchen helper Resources2.createPrinter. It should use the same shared printstation resources entry that the other test-print path uses, so every test print comes from one source and the old helper can be dropped.

Today TestPrintCoroutine2 resets dialog.testPrintLatch to a fresh CountDownLatch(1). It then queues a "testprint" job on printStationPrinter with content from Resources2.createPrinter(App.context, brand, model) and blocks on await() until the result counts the latch down. The sibling TestPrintCoroutine, driven by a fragment, is moving to Resources.getTestPrint(App.context, brand, connectionInfo) in com.fenletor.printstation.resources. Both test-print paths should use that one entry point rather than the app.printer.kitchen helper.

I want a minimal swap: change the import and call Resources.getTestPrint with the same context, brand and model. The latch setup, the null-safe call on printStationPrinter and the blocking await stay as they are. I probably still need to check that getTestPrint accepts a model value in its third position, since the fragment passes connectionInfo there. A test should confirm that a "testprint" job with job id 0 is still queued. It should also confirm that the latch is created before the job is queued, so a fast result is not missed.